The test helper that signs up and logs in a passenger cannot say that the passenger joined with someone else's referral code. Because of this, tests cannot create a passenger who holds referral wallet credit at the server. That stops us from checking that the fare estimate sheet and the menu show that credit.

Right now `loginPassenger(email, phone)` posts a fixed signup body. It has the name, email, password "secret1", phone, "+91" code and roleId "5", and no referral field. It then verifies the phone and drives `LoginActivity`. A new RideNow test needs a second passenger who signs up with the first user's referral code, so the server credits the wallet. The test then checks that the bottom sheet's wallet balance and the menu's credits text show "Rs. 50". I want to keep every current caller working. So I'll add an overload that takes a `referralCode` and writes it into the JSON. The two-argument version will delegate with an empty string rather than leaving the field out.

The catch is that an empty `referralCode` must act like no code at the replacement server, and I still need to confirm that. The code is also joined into the JSON without escaping. That is fine for the generated codes the test reads from `UserModel`, but an arbitrary string could break the body. The new test covers the referral path. The existing tests that use the two-argument form cover the default.